In Ekyc's onActivityResult, the returned Intent is called `data`. That name is easy to confuse with other data the method handles, so a reader can't quickly tell which one the cancel check reads. The parameter name should make plain that it is the returned Intent. Behaviour must not change.

The method takes requestCode, resultCode and the returned Intent. That Intent is only checked far down, in the non-OK branch. There, the reply counts as a cancel only when it is non-null and its STATUS extra equals "CANCELLED". In that case reportCancel is called. Otherwise only "Something is wrong here." is logged. The parameter's name, `data`, is generic and probably clashes or reads ambiguously with other response data in the body. It may even block a local or field of that name being used there. I still need to check the rest of the method for such names.

I'll rename the parameter to `intent`. I'll update the super.onActivityResult call and the null and STATUS check to use it. I prefer this to renaming the other side, because it keeps the names of any response payload intact. There must be no stray `data` references left that would silently bind to something else. A test should confirm that a non-OK result with STATUS "CANCELLED" still triggers reportCancel, while a null Intent or any other status only logs.